When creating a new application user fails, for example because the id already exists and breaks the primary key, the exclusive transaction started for the insert is never closed. That leaves the store in a bad state for later operations. A failed creation should leave the store clean while still reporting the error to the caller.

Today the user-creation path calls store.beginExclusiveTransaction(), runs executeUpdate with QUERY_CRT_USER, the new user's id and its usageStoreName, and then commits. The comment already warns that inserting an id that already exists breaks the primary key. If executeUpdate throws, for that reason or any other, control skips commit and the exclusive transaction stays open. Later calls on the same store probably hit a nested-transaction or locking problem instead of the real error.

I'll wrap the update and commit in a try block. The catch calls store.rollback() and rethrows the original exception. Callers still see the failure, nothing is swallowed, and newUser is returned only on success. I'd avoid a try/finally with a committed flag, which is wordier and easy to get wrong. I still need to check how rollback behaves if commit itself throws partway. A test should insert a duplicate id, assert that the exception propagates, then create another user and assert it succeeds, which shows the transaction was released.